The driver list in the team screen decides whether to show the "under audit" badge by comparing the driver's reexamine value against a bare literal 2. Other driver screens do the same. The audit state should be expressed through the shared reexamine-state definition, so the meaning is clear and every screen stays consistent if the code value changes.

In the adapter inside TeamFragment, each row shows ivAudit as VISIBLE only when item.getReexamine() equals 2, and GONE otherwise. The comment above it just restates "equals 2", and nothing says what 2 means. The same literal appears in IntentionalDriverActivity, GoldCarTeamActivity and CarTeamDetailsActivity. If the backend's meaning of that code ever shifts, all four places have to be found and fixed by hand.

I will compare against ReexamineState.Auditing.getKey() and import the enum from com.bellatro.agent.enums. I am not adding a local constant, because the enum keeps one source of truth across screens, and I am updating the other three screens the same way. Auditing's key probably equals 2, but I still need to confirm that in the enum, or the badge logic changes without anyone noticing. The comparison stays an exact equality, so every other value still hides the badge. A test should check that a driver whose reexamine is the Auditing key shows the badge and any other value hides it.